The response-unwrapping helpers in RespTransformers (unwrapBaseResp, unwrapNewResp, unwrapCodeResp) return an unclear, oddly named function type, `mmmfffmfmmffm.mffmfmf.mfmffmmfmmf.mmmmmmfmmfmff_2`. The rest of the networking layer now speaks standard RxJava: Observable, subscribeOn/observeOn, map and subscribe. These helpers need to plug into that directly. Callers like the error handler should be able to pass them to `map`, and also chain them with `compose`. Without this, the API layer cannot drop the old stream type, and unwrapping code stays tied to names nobody can read.

Right now each of the three helpers returns an anonymous instance of `mmmfffmfmmffm.mffmfmf.mfmffmmfmmf.mmmmmmfmmfmff_2`. It is unclear what that is beyond a two-type-parameter function with an `apply(T) throws Exception`. unwrapBaseResp and unwrapCodeResp pass the value through `validate`. unwrapNewResp checks the BaseNewRespBean, starting with a null check, and returns the payload. Callers elsewhere are moving to `io.reactivex.Observable` and calling `.map(RespTransformers.unwrapNewResp())`. For that to compile, the return type has to be an `io.reactivex.functions.Function`.

I could just change the return type to plain `Function<U, D>`, which is enough for `map`. But some call sites probably want `compose(...)`, and I'd rather not write a second set of helpers for that. So I'm adding a small nested interface, RespFunction, that extends both `Function<U, D>` and `ObservableTransformer<U, D>`. It gets a default transformer `apply(Observable<U>)` that just does `upstream.map(this)`. The two `apply` methods are overloads with different parameter types. So the anonymous classes still implement only the single-value `apply`, and their bodies stay the same. The one subtlety is overload resolution: inside the default method, `upstream.map(this)` has to pick `map(Function)`. It does, because `this` is a Function.

Other files also need changes. AppApi switches to Observable, and BaseApi switches to Observable with Schedulers/AndroidSchedulers. ErrorHandler switches to `map`/`subscribe`. Every other caller of these helpers should be checked for leftover old operator names. A test should confirm two things. First, `Observable.just(bean).map(unwrapNewResp())` and `.compose(unwrapNewResp())` emit the same payload. Second, a failing or null response surfaces the same error through both paths. The same should be checked for unwrapBaseResp and unwrapCodeResp.